The paint context that the path gradient brush hands to Java2D keeps hold of the brush and its inverse transform for its whole lifetime, and its dispose() does nothing. Once a fill is finished and the context is disposed, it should no longer keep the brush, its colour data or the transform reachable, even if something still holds the context. The pixels it produces must not change: each device pixel is still coloured from its centre, mapped back into brush space, with the same ARGB result as today.

Right now the brush's createContext method inverts the combined transform, throwing ArgumentException when that fails. It then returns an anonymous PaintContext. That anonymous class captures the brush and the inverse AffineTransform. Being declared inside another method body, it probably also holds a hidden reference to whatever encloses it. Its dispose() is empty, so calling it frees nothing. Its getRaster walks the requested w by h block, maps each pixel centre (x0 + i + 0.5, y0 + j + 0.5) through the inverse, asks brush.colorAt for an ARGB value and writes it into a raster from ColorModel.getRGBdefault() as R, G, B, A.

The anonymous class has no fields I can clear, and its captured variables are effectively final. So I am moving the context into a private static nested class, GradientContext. Its brush and inverse become plain non-final fields, and dispose() sets both to null. Making it static also drops any implicit outer reference, leaving only the two fields that are released. Clearing the fields is the smallest change that fits PaintContext's own contract: dispose is the point where the context should let go of its resources. A weak reference would also be possible, but it would make the context's behaviour during a fill depend on the garbage collector, which I do not want. The colour model and the per-pixel loop stay exactly as they are, so the output does not change.

There is one edge case. Calling getRaster after dispose now throws a NullPointerException instead of quietly returning pixels. Java2D does not use a context after disposing it, so I accept that and do not guard against it. The throw for a non-invertible transform stays in createContext, before any context is built. The file probably already imports AffineTransform, since the inverse was typed that way; I still need to check that the imports cover the new field declarations. No other code should need to change, because the new class is private.

A test should render a shape filled with a path gradient, once with an identity transform and once with a scaled or rotated one, and compare the rasters with the current output pixel for pixel, including the alpha channel. A second test should take a context, call dispose(), and then confirm that the brush can be collected. It can do that by dropping the other strong references, holding the brush only through a WeakReference, running the collector and checking that the reference is cleared.